Several Robolectric test classes (inventory, publish listing, leads, account, navigation drawer, session) each contain their own copy of the same five-line sign-in sequence. It logs in through the API, waits for the response and hands the user to the session manager. Any change to how a test signs in has to be made in every copy. Each test should instead sign in a given user in the selected country with one shared call.

Today `signInSeller` in this inventory test builds an `AtomicReference`, calls `ApiManager.getInstance().sendLoginForm(country, email, password, observer(res))`, and blocks with `waitUntil` until a response arrives. It then casts the result to `SignInResponse` and passes `metadata.user` to `SessionManager.getInstance().handleSignInData` with `DEFAULT_LOGIN` as the event source. The same block sits in the publish, leads, account, drawer and session tests. The session test differs only in typing the reference as `SignInResponse` rather than `Object`. This duplication is the whole problem, and the sequence belongs next to `observer` and `waitUntil` in the shared test `Backend` helper.

I'll add a static `Backend.signIn(country, email, password)` that performs the same steps, and make each test's sign-in a single call to it. Because the behaviour moves intact, including the `null` second argument and the default login source, no test should change in outcome. I'll keep it static rather than on the `backend` instance, since every caller already has the country from `selectCountry`. Once the call is gone, this file no longer needs the `observer` import, `ApiManager`, `SignInResponse`, `LoggedInSessionStartedEvent`, `SessionManager` or `AtomicReference`. `waitUntil` stays because other tests in it still use it. The other files need similar import pruning, keeping `SessionManager` or `ApiManager` where they are still referenced. The existing tests themselves confirm the helper: the drawer and inventory tests fail if the session is not actually established.